The system service classes (menus, logs, dictionaries, departments, companies, and others like them) produce compiler warnings for unchecked casts and raw types wherever request data is turned into entities or query wrappers are built. Every call site must repeat the target class in a cast, even though it already passes that class as an argument. We want these services to compile cleanly, with no unchecked-cast or raw-type warnings, so that real type problems stand out. Behaviour of save, page query, delete, batch delete and findById must stay exactly the same.

In this menu service, save, delete and findById pass the request through poData.conversion(SystemMenu.class), batch delete passes each item through obj.conversion(SystemMenu.class), and the result is then cast to SystemMenu. The batch delete path casts ToolsUtils.toJsonObj(dataStr) to List<PoData>, which is an unchecked cast. The page query builds its QueryWrapper<SystemMenu> with a raw new QueryWrapper(). The casts are needed only because those helpers probably return Object, or a raw type, even though the caller already names the target type. The same pattern repeats across the log, dictionary, department and company services.

The fix I prefer is to give conversion and toJsonObj generic return types, so that the compiler infers SystemMenu or List<PoData> from the argument or the assignment target. Every call site then drops its cast, and the QueryWrapper construction uses the diamond. I need to confirm that the helper signatures are changed to match, because these call sites only compile once they are. Suppressing the warnings with annotations at each site would be quicker, but it would leave the repeated casts in place and hide any future mismatch.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A conversion result of the wrong type, or JSON that is not a list, therefore fails where it failed before. Null results still reach the existing checks on param, oneData and list, which throw ControllerException("请勿篡改参数"). The deletion order in the batch loop, and its throw on the first bad item after earlier deletions, also stay as they are. Tests should pin down that save, findById, delete and batch delete accept and reject the same inputs as before, including a null conversion and an empty list. They should also check that the module builds without unchecked or raw-type warnings in these services.